The Metrix serial code is hard to read because its names are cryptic or misleading. There are single-letter locals and parameters like `_r`, `o` and `f`. A flag that records that an echo was seen is called `completed`. A constructor parameter is named `_completed2`. Class bodies end in a stray semicolon. I want readable, accurate names everywhere, with behaviour left exactly as it is.

In ConfigEchoListener, the constructor already takes its parameter as `_echoSeen`, yet it stores it in a field called `completed`. That suggests the listener ends the whole configuration, when all it does is record that an echo of the expected CommandType arrived. I'll rename the field `echoSeen`. The parameter `o` becomes `owner`, assigned through `this.owner`, and the local `_r` becomes `_response`. I'll also drop the semicolon after the closing brace, which Java accepts but is just noise. PongListener gets the same treatment, except its `completed` really does mean completion, so only `_completed2`, `o` and `_r` change.

The fields are package-private, so I still need to check whether any other class touches `completed` directly on ConfigEchoListener. If one does, it will stop compiling once the field is renamed. The constructor signature keeps the same types, so callers are unaffected. There is no logic change, so no new test is needed. The existing configuration and ping flows should still pass exactly as before, with flags set under the same conditions.